The game screen hard-codes its tuning numbers: the number of rescue places (5), the helicopter's step per frame (7), and the boat's speed increment and cap (0.1 and 3). Shared constants for these values already exist, or are meant to, but this class ignores them. Changing a value in one place therefore does not change the game. The trigonometry and touch-handling code also carries noise, such as needless casts and a throwaway point object, that makes it harder to read. I want this class to take its values from the shared definitions and to read more cleanly. Gameplay should stay exactly the same.

The game-loop class currently repeats its magic numbers inline. When a round resets, the loop that hides rescueBar entries runs to 5. The collision branch treats a man as a bump when nRescueCount is at least 5, and rescueMan shows the "full" sprite when the count equals 5. Every helicopter heading branch moves heliPos by 7 times scaled_width or scaled_height. The touch-move handler adds 0.1f to boatSpeed and clamps it at 3. Global already declares BOAT_INTERVAL_SPEED, BOAT_MAX_SPEED and HELICOPTER_SPEED = 7, so the same tuning lives in two places, and the copy in Global currently does nothing here.

I'll point every one of those sites at the named constant. For the rescue capacity I'll use RESCUE_MAX_NUM. I need to confirm it is declared where this class can see it, that it equals 5, and that it matches the length of the rescueBar array. Otherwise the reset loop could index past the end of the array. One 5 stays as it is: the nHitMan % 5 check that plays m_Pip on every fifth bump. That number is the cadence of the warning sound, not the rescue capacity, and tying it to RESCUE_MAX_NUM would couple two unrelated things. In Global I'll write the float constants as 0.1f and 3.0f instead of casting double literals. The values don't change, and the literals now match how the class uses them.

While I'm in the angle code, I'll drop the (double) casts inside the Math.tan calls. Where the cast wrapped a subtraction such as 180 minus getRotation(), the subtraction was already evaluated before the cast, so removing the cast changes nothing. Where it wrapped boat_angle or getRotation() alone, multiplying by Math.PI promotes the operand to double anyway. The results should be bit-for-bit the same. In ccTouchesMoved, I'll pass event.getX() and event.getY() straight to convertToGL instead of building a CCPoint only to unpack it again. This saves an allocation on every move event.

I considered a broader refactor, such as one helper for the eight near-identical helicopter branches. I rejected it because it would change control flow and make it harder to verify that behaviour is unchanged. Constant substitution and cast removal are mechanical and easy to review. The comments mentioning 5 places, a cap of 3, and 30 move events remain accurate with the current values. They would go stale if the constants changed, so I may soften their wording.

HELICOPTER_SPEED is an int, and multiplying it by the scaled factors behaves the same as the literal 7 did. BOAT_MAX_SPEED is a float while the old clamp compared against the int 3. That makes no difference, because boatSpeed is assigned a float either way. The constants are compile-time finals, so the compiler inlines them and no extra lookup happens per frame. I should also check other classes for the same hard-coded values, since Global's constants presumably exist for them too.

A test should pin down that nothing observable moves. The boat should reach full speed after 30 move events and never exceed the cap. The fifth rescue should show "full", and a sixth man should count as a bump rather than a rescue. The warning sound should still fire on multiples of five hits. Each helicopter frame should advance by the same scaled distance as before, with the same sideways offset for a given rotation. A round reset should hide every rescue bar without an index error.